The section presenter base class is hard to read and maintain because the library types and calls it uses have cryptic short names: the disposable type, the scroll listener class and its callbacks, the RecyclerView scroll calls, the layout manager's first-visible-row lookups, the "is laid out" check and the reactive filter/side-effect/subscribe steps. Reviewers can't tell which scroll is instant and which is smooth, or which first-row lookup is which. Please have it use the standard RxJava, AndroidX and RecyclerView names so the code says what it does. Behaviour must stay exactly as it is today.

Today the presenter keeps its subscriptions in a list of `c_2`. Its scroll helpers take a `RecyclerView.u_2` and call `recyclerView.l` and `recyclerView.e1`. The staged scroll jumps with `n1` and posts a final `v1`. `returnToTopOfFeed` reads `layoutManager.Y1()`. `onCreate` checks `o0_2.V(view)`, records positions with `c2()`, and overrides `a` and `b` on an anonymous listener. Its two event chains use `.M`, `.F` and `.t0()`. The logic is sound, but none of these names says what it does, so every reader has to work it out from the surrounding comments.

My job is to give each one its standard name, and the context tells me which name fits. The disposables list and the `dispose()` loop in `onDestroy` make `c_2` RxJava's `Disposable`. The add and remove helpers pair naturally as `addOnScrollListener` and `removeOnScrollListener`, and the listener class is `RecyclerView.OnScrollListener`. Its callback that receives a scroll state and tests `scrollState == 0 && refreshing` is `onScrollStateChanged`. The one that receives `dx` and `dy` is `onScrolled`. In the staged scroll, the comment says the posted call runs after the first one has been handled, so I read the immediate calls as `scrollToPosition` and the posted one as `smoothScrollToPosition`. The position lookups need the most care. The undo target, described as "the row the user was on" with a -1 fallback to `scrollPosition`, reads as `findFirstCompletelyVisibleItemPosition`. The tracking calls in `onCreate` and `onScrolled` read as `findFirstVisibleItemPosition`. The check that pairs with `!view.isLayoutRequested` is `ViewCompat.isLaidOut`. On the reactive chains, `.M` takes a predicate, so it is `filter`. `.F` runs a side effect, so it is `doOnNext`. `.t0()` ends the chain and returns what gets added to `disposables`, so it is `subscribe()`.

I could add type aliases or small extension functions that wrap the cryptic names. That would only add indirection and leave the real API hidden, so I'm replacing the names directly.

The edge cases are mostly about keeping behaviour identical. The listener callbacks are overrides, so their names and signatures must match `OnScrollListener` exactly. Swapping the two first-position lookups would quietly change which row the undo snackbar returns to, and I need to keep the -1 fallback working. Everything else stays as it is: the literal `0` idle check, the `dy > 0` guard that only records downward scrolls, the thresholds of 10 in the staged scroll, and the posted final call. I'm also leaving the imports order and the public signatures of `addScrollListener` and `removeScrollListener` alone apart from the parameter type.

Anything else that refers to these members has to change to match. That probably includes subclasses that add to `disposables` or pass listeners into the scroll helpers. Other files use the same cryptic names too, such as the explore tab view with its disposable, `TabLayoutMediator` and Rx calls, and they are getting the same treatment so the names are consistent across the codebase. I still need to look at the remaining subclasses of this presenter to confirm they compile against `Disposable` and `OnScrollListener`.

A test should pin down that behaviour is unchanged. For the staged scroll, target 0 from row 40 should scroll to 10 and then smooth-scroll to 0. Target 25 should scroll to 15 and then to 25. Target 5 should only smooth-scroll. Only time-spent events whose `sectionId` matches `section.remoteId` should add to the stored total. A `FeedIdle` emission should dismiss and clear the undo snackbar. `onDestroy` should dispose every subscription that `onCreate` added.